The recall receiver, which decides whether to post a re-engagement notification, leans on helpers it does not need. Every gate branch reads an event map from the event tracker into a local that is never used. The notification index comes from a project-specific random holder. Both tie the receiver to tracker and random internals that are being tidied across startup code, and that makes it fragile to build and hard to read. The receiver should behave exactly as now: same gate order, same logged results, same random pick of notification content. It should depend only on standard library randomness and the tracker's logging call.

RecallReceiver runs a chain of gates when a recall broadcast arrives: screen locked, notifications disabled, the app still started (AdManager.startedCount above zero), less than 3600 seconds since the last show, and less than 3600 seconds since the last click. Each failing gate builds a Bundle with a "result" string and the intent's "type" extra, logs "notiHeartbeat" through EventTracker.logEvent, and returns. Every branch, the success branch included, first reads EventTracker.eventMap into a LinkedHashMap local that nothing reads. The success branch also assigns RandomSource.holder to an unused RandomHolder local. It then draws the content index from RandomSource.source.getRandom().nextInt(stringArray.length).

These are dead reads, and they hold the receiver to tracker and random-source members it has no use for. The tracker keeps its per-event map as sentEvents, now a LinkedHashMap exposed with @JvmField, and logEvent is now @JvmStatic. So a static call from Java is all the receiver needs, and reading a separate eventMap field only couples it to a name it never uses. The same cleanup is going on in the idle startup handler. There, unclear helpers give way to FirebaseApp.initializeApp, Intrinsics.checkNotNullParameter, LazyKt.lazy and Context.registerReceiver with RECEIVER_NOT_EXPORTED. That handler also imports kotlin.random.Random, so standard Kotlin randomness is the direction the surrounding code already takes.

I could keep the random holder and clean up only the event-map reads. But the holder adds nothing over Random.Default, and one more project type is one more thing to keep in sync. Random.Default.nextInt(stringArray.length) has the same contract: a value from zero up to, but not including, the bound. It also throws on a bound that isn't positive, which is probably how the old source behaved too, so an empty title array fails the same way. I drop the LinkedHashMap import and the random imports along with their uses. Nothing else in the receiver changes. The gate order, the result strings, the success log before AdTracker.show, and the five-drawable array passed into NotificationContent all stay as they are.

One thing to keep an eye on is that the index is bounded only by the title array's length and then reused against the description array. That pairing is untouched here, but it still deserves a separate look at whether the two resource arrays are always the same size. I also want to check whether anything else in the project still reads EventTracker.eventMap or RandomSource. If nothing does, those members can probably go too, but that belongs to the wider cleanup rather than to this receiver.

A test should pin down that each gate, triggered on its own and in order, logs "notiHeartbeat" with the expected result value ("screen_locked", "notifications_disabled", "not_in_background", "show_interval_in_sec", "click_interval_in_sec") and posts nothing. When all gates pass, it should log "success" and hand AdTracker.show a NotificationContent whose index lies within the title array. Running the success path several times should show the index staying in range. A title array of length one should always give index zero.